The audio screen's ringtone and permission code is full of bare numbers, such as 0 for a granted permission, -1 and -2 for dialog buttons, 1, 2 and 4 for ringtone, notification and alarm, 23 for the Marshmallow check and -1 for the stub's inflated id. Comments spell out what each number means, and those comments can drift from the code. I want these values written as the named Android platform constants, matching the sibling audio screens. Behaviour must not change: the same permission prompts, dialog outcomes and sound types as today.

Today this activity compares the result of ContextCompat.checkSelfPermission against 0 to see whether write access is missing. It switches on -1 and -2 in two dialog click listeners, one for the storage rationale and one for the write-settings prompt. It passes 1, 2 and 4 to setItemAsSound, both in setSoundWithPermission and in onRequestPermissionsResult. It checks Build.VERSION.SDK_INT against 23 in canWriteSettings and calls setInflatedId(-1) on the music controls stub. Every one of these works, but a reader has to trust the nearby comment to know that 4 means alarm or that -1 is the positive button. The sibling activities are getting the same treatment, so this file would otherwise be the odd one out.

The fix is to name the platform values directly. PackageManager.PERMISSION_GRANTED replaces 0 in the permission check and in all three grantResults comparisons. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2 in both listeners. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM replace 1, 2 and 4. Build.VERSION_CODES.M replaces 23, and View.NO_ID replaces the inflated id. All of these are compile-time int constants with exactly the old values, so the case labels in the switch statements still compile and every branch behaves as before.

I only replace numbers that stand for platform values. The menu types 1, 2 and 3 that setSoundWithPermission switches on, and the matching request codes in onRequestPermissionsResult, are this screen's own codes, so they stay as they are. The -1 written into permissionRequestCode and permissionRequestItem is this class's marker for "no pending request". It only happens to equal BUTTON_POSITIVE and View.NO_ID, so putting either name there would mislead the reader, and it stays -1. The permission strings and the write-settings intent action are already readable text, so I leave them alone to keep the scope tight.

Once the constants are named, some comments become redundant and a few become wrong. The comment claiming a non-zero checkSelfPermission result means access is missing can go. The dialog comment no longer needs to list -1 and -2. The mapping comment should read "1 to TYPE_RINGTONE" and so on, without the parenthesised numbers. The stub comment should name View.NO_ID instead of -1, and the Javadoc on onRequestPermissionsResult no longer needs to explain that 0 means granted.

The file needs an import of android.content.pm.PackageManager. RingtoneManager, Build, View and DialogInterface are probably imported already, since the file uses Build.VERSION, View.GONE and DialogInterface, but I should confirm RingtoneManager before building. Since the values are identical, nothing else has to change.

Because behaviour should be identical, the main check is that the file compiles and that each switch still reaches the same branch. A useful test drives setSoundWithPermission with permission granted for menu types 1, 2 and 3. It should confirm that setItemAsSound receives TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that another type does nothing. A second test covers onRequestPermissionsResult: a PERMISSION_GRANTED result sets the sound, while a denied result or an empty array does not, and the pending pair is cleared afterwards. A third test covers the dialogs: the negative button clears the pending pair to -1, and the positive button either requests the permission or opens write settings.